The city picker and the friend picker are started and answered with the bare request codes 2 and 3. This happens in several fragments: trip creation, footprint detail, new question and the friends list. Nothing ties the code a caller sends to the code it checks in onActivityResult, except the comments that explain what the numbers mean. Each picker should have one named, shared request code, so the launch and the result handling can't drift apart.

Right now TripCreationFragment opens the city picker with startSelectCityFragmentActivity(this, 2). It opens FriendsFragment with startFragmentActivityBottomIn(..., 3, ...). Its onActivityResult switches on the literals 2 and 3. FootprintDetailFragment and NewQuestionFragment repeat the 2 for the city picker. FriendsFragment checks requestCode == 3 to decide whether to return the picked friend via finishWithUserInfoReturn instead of navigating. So the meaning of 3 is split between the caller and the callee. The only thing that keeps these in sync is comments. If someone renumbers one side or picks a colliding code, the other side fails silently.

UiHelper already owns the launch helpers, so I'll put REQUEST_CODE_SELECT_CITY and REQUEST_CODE_SELECT_FRIEND there, next to the methods that use them. They must be compile-time constants so they remain legal as case labels in the switch statements. Their values stay 2 and 3, so behaviour doesn't change. Every launch site and every check in the four fragments has to switch over together. FriendsFragment matters most, because its check has to match the code the trip screen sends. The comments that mention "request code 2/3" will be stale afterwards and are probably worth rewording. A test should confirm that choosing a city still sets the location on the trip, footprint and question screens. It should also confirm that adding a friend from trip creation still returns the friend rather than navigating.